The document-open callback's parameters are named inconsistently across the brochure and publication bridges and their listeners: "id", "branchId", "page"/"lastPage". That makes it unclear what JavaScript actually passes. I want them named for what they carry (url, documentId, productType) so the code is readable and callers pass values correctly.

Right now the WISBrochureService listener overrides onOpenDocument(String url, int page, int lastPage). It forwards those values to startDocumentActivity, and the interface declares the same slots as id, documentId, productType. The publication side names them id, branchId, productType. The values are positional, so nothing breaks at runtime. The problem is that each name misleads about what the second and third ints are. In WISWebDocumentBrowser, the download callback's "identifier" is the JSON passed to createDocument, and the offline callback's productId is probably a document id. I'll rename everything consistently: the JavascriptInterface methods, both listener interfaces, the forwarding overrides, the service override and the test's listener.

While I'm in the service's anonymous listener, I'll drop the BrochureWebView.this qualifiers on activity and browserConf. The plain names read better and presumably resolve to the same fields, but I need to check that nothing in the anonymous class shadows them. A few redundant findViewById casts can go too. The signatures keep their types, so exposure to JavaScript is unchanged. The test should still assert that the call is recorded with the url and documentId in the correct positions.